From the Twitter screen, the Beneficios, Sucursales and Pagos buttons in the bottom menu open their screens right away, before any of that screen's data is loaded. Only the Hogar button loads its data first behind the progress dialog. As a result, the screen that opens can be empty or out of date. Pagos in particular should show the payment places, not whatever the branch screen last held. These three buttons should behave like Hogar: load the right data while the dialog shows, then open the screen. The Cuenta and Sucursal screens need the same fix.

Right now `ActivityTwitter` implements `Runnable`, but `run()` only does one thing. It calls `ActivityHogar.readXMLHogar()`, dismisses the dialog through the handler, and starts `ActivityHogar`. That is correct only because code 10, the home button, is the only path that calls `createSplashLoging()`. Codes 14, 15 and 16 do something different. Each vibrates, calls `startActivity` on `ActivityBeneficios` or `ActivitySucursal`, and then calls `finish()`. No XML is read for those screens. So `ActivityBeneficios` opens with whatever was loaded before. Sucursales and Pagos both land on `ActivitySucursal`, and nothing tells it whether to show branches or payment places.

The cause is that the worker thread has no way to know which button started it. I could give each button its own `Runnable`, or store an int field on the activity. But the shared `MenuApp` utility already exists to record which menu item was pressed. The Cuenta and Sucursal screens are being changed the same way, so it makes sense to use it here too. Each listener calls `MenuApp.isPressed(n)` just before `createSplashLoging()`: 1 for Hogar, 2 for Beneficios, 3 for Sucursales and 4 for Pagos. `run()` then branches on `isPressedHogar`, `isPressedBeneficios`, `isPressedSucursal` and `isPressedLugares`. Each branch calls the matching reader: `readXMLHogar`, `readXMLBeneficios`, `readXMLSucursal` or `readXMLLugares`. It then sends the dismiss message and opens the target screen. Pagos still opens `ActivitySucursal`, but only after loading the places data.

There are a few edge cases. The flag is set on the UI thread before the worker thread starts, so `run()` should see the value for the current click. This probably depends on `isPressed` clearing the other flags, which I still need to check in `MenuApp`. These buttons no longer call `finish()`, which matches home. The Twitter screen now stays on the back stack under the screen that opens. Codes 11 to 13 are unchanged: they still start their activity directly and finish, and 13 restarts this same screen. The Javadoc on `listener()` and on `run()` needs updating so it says which codes go through the dialog.

Other places need the same treatment. `ActivityCuenta` and `ActivitySucursal` both have a home-only `run()` and direct-start listeners. Inside `ActivitySucursal`, the geocode-on-Enter reload currently passes type 1 to `ReadXMLSucursal`. It should pass the screen's `tipo`, or a search on the Pagos screen would reload branches instead of payment places.

For tests, the navigation test should click every bottom-menu button from the TV screen and confirm each one reaches its screen. The order should put Twitter last, so the final screen reached is `ActivityTwitter`. From that screen, pressing Pagos should land on `ActivitySucursal` with `getTipo()` equal to 2. The test should also check that the loaded addresses are the payment-place entries from the stub server. Finally, it should check that no toast appeared, which shows the data was actually loaded before the screen opened.